The earn-credits page gets the user's key upper-cased while every other page URL passes it unchanged, so the key no longer matches. Separately, a resend after a missing-credit reply should repeat exactly the chat request text that went out.

In goToEarnCreditPage the URL is built with String.format, and the key slot uses %S. That upper-cases the key. The session key, session id and version go in with %s, unchanged. The EARN_CREDITS_URL constant in GMRWeb has the same %S, while SCORE_URL and FEEDBACK_URL use %s for the key. So the credits link is probably the only page that gets an altered key. I'm switching both places to %s and rewording the comment so it no longer talks about upper-casing. A test should check that a mixed-case key reaches the credits URL unchanged, and that the other parameters stay in the same order.

In the send path, mLastMessageText is stored before the request goes out so a resend can repeat it. Today it reads editText again, which may not be the same text that went into jsonObject. That can happen if the text was trimmed or the field was cleared. The local `message` is probably what the JSON carries, so storing it keeps the resend identical to the first request. That needs a quick check.